The interceptor that adds headers to every backend request is named HeadersInterceptor2. The name does not say what it is for, and the "2" suggests a copy or a second attempt. The class should get a name that says it is the backend's header interceptor, so readers of BackendApi and related code understand its role at a glance. Behaviour must stay unchanged.

BackendApi builds its OkHttp client with timeouts and adds a HeadersInterceptor2 to it. The class javadoc also points readers to HeadersInterceptor2 as the source of the language, API key, app id, app info and Basic credentials headers. The interceptor itself is a Kotlin class whose own comment says it adds those headers and adds Basic auth only for a verified account that has an email. So the class is only the backend's header policy, and its name gives no hint of that. I am renaming it to BackendHeadersInterceptor and moving the file to match. I am keeping the body as it is rather than merging it with another interceptor or adding parameters, because the point is clarity with no change in behaviour.

In this file I need to update the import, the javadoc link and the addInterceptor call. The login-only interceptor that reads the account from AppPreferences stays untouched. Other places that reference the old name probably exist and still need a search. No behaviour changes, so a compile of the whole project is the main check. A simple test could confirm that requests from BackendApi still carry the same headers as before.